In the waypoint seeker screen opened with P, an entry's colour in the list is wrong whenever its blue component is high. For example, an entry coloured 0, 0, 200 does not come out as that blue, so the list no longer matches the colour the waypoint really uses. The red and green parts look right. The screen should draw every entry in its exact stored colour. There should also be an automated check on what the screen draws: the entry colour, the colour typed into the red, green and blue fields, and how an entry's look changes when it is toggled.

In GuiWaypointSeeker, each entry's colour is built from bse.red, bse.green and bse.blue. Red and green are shifted into place and then masked with 0xFF shifted by the same amount. Blue is added as it is, with no mask. The components are probably stored in a signed type. If so, a blue of 200 becomes a negative int when widened. Adding that negative value borrows from the green and red bits, so the entry is drawn in a wrong colour. Red and green escape this only because their masks cut off the sign-extended high bits. That is why only blue values above 127 go wrong.

The fix is to mask blue with 0xFF, the same way the other two parts are masked. I could instead change the type of the colour fields, but that would reach into WaypointSeekerEntry and everything that reads or writes it. A one-term mask at the place that packs the colour is the smallest change, and it matches the existing pattern. Other places that pack these components may have the same flaw, so they still need a look.

The test should set up a single entry with blue 200. It opens the screen through Main.keyPressed with Keyboard.KEY_P, clicks each of the three colour fields, and types 10, 250 and 0 into them. I also need a helper that reads one pixel from the window's top left, flipping y for glReadPixels. The test then checks that the entry area reads exactly 0, 0, 200. It also checks that a point near the entry is white while the entry is enabled and turns 0x66 grey after entry.toggle(), and that the typed colour appears as 10, 250, 0. The 0, 0, 200 check is the one that fails without the mask.